Navigation callbacks for different route screens are built from several differently named action classes: NavigationCallback, ChatContent, ControllerAction, MainNavigateAction and NavHostAction. They all do the same thing, which is to wrap the nav controller and a numeric selector. The split makes it hard to find which selector belongs where. One consistent action type across all routes is wanted so the navigation wiring reads uniformly and can be maintained in one place.

In ProfileRoute, each callback is remembered with the composer. It is rebuilt only when a_2.v reports that the navHostController instance changed, or when the slot is empty. Otherwise the same object is reused, so the screen keeps stable callbacks. The three callbacks here construct NavigationCallback with selectors 21, 22 and 23. Other routes use NavigationCallback, ChatContent, ControllerAction, MainNavigateAction or NavHostAction for the same shape. I want every route on one name, NavigateAction, so I am retargeting each construction site rather than leaving aliases around.

The selector numbers must stay exactly as they are. Each callback is tied to its number, not its position, so 21, 22 and 23 keep pointing where they do now. The remember logic and the a_2.v keys stay untouched, so recomposition behaviour should not shift. Imports in the files that name the old classes also need updating. I should probably check that the unified class handles every selector the old classes handled. A test should confirm that each route's callbacks still navigate to the same destinations and stay identical across recompositions.